When a new scale reading shows less body fat than the previous one, the member earns no reward coins. A rise in body fat is what gets counted as an improvement instead. Fat loss should earn coins, because that is the progress the reward is meant to encourage.

In MemberDataFragment, the two most recent ScaleDataEntity readings are compared, and fatDifference is computed as latest minus oldest. A drop in body fat therefore gives a negative number. Math.round turns that into zero or below, and any result of zero or below adds no transactions, so fat loss earns nothing. A fat gain, by contrast, would earn coins. I want to swap the operands to oldest minus latest and reword the comment to match. I prefer this to taking an absolute value, which would reward gains as well as losses. The rounding behaviour is unchanged: a 0.5 drop still rounds up to a coin, and an unchanged or rising value still gives nothing.

In MeasuringTest I add a case built on the existing MeasureFlow helpers. It seeds a server reading from a day earlier at 30 body fat. The Pro scale is faked to report 24.5 body fat at 83.4 weight. The test waits for navigation to memberDataFragment and then asserts that BaseActivity.isGetNewReward becomes 100. The test first resets isGetNewReward to null, so a value left over from another test cannot make it pass.